The zoom control's animator listener still refers to its child views by old names (collapsed view, shortcut view, slider view, expanded view) that no longer match the zoom view's layout binding. The show and hide animations must toggle visibility and alpha on the right views: the expanded shortcut list, the shortcut list, the slider layout and the lens button layout. This is part of a wider pass that brings camera UI code in line with current names. Animation behaviour itself should not change.

ZoomAnimatorListener switches on an animation type. When a hide finishes it sets views to visibility 4, which is INVISIBLE and keeps their layout space. For the shortcut and slider cases it also zeroes alpha. The slider case then runs the same drag cleanup on zoomSlider as the cancel path does. When a show starts, the slider and expanded-lens cases set alpha to 0.0f before setting visibility 0, so the fade-in starts transparent. The visibility and alpha changes go through zoomView.binding. The binding's field names have moved on, and the old ones (collapsedView, shortcutView, sliderView, expandedView) need to become expandedShortcutList, shortcutList, sliderLayout and lensButtonLayout.

I want a straight rename with no restructuring. Each case keeps its visibility code, its alpha handling and its alpha-before-visibility order. The one mapping that is not obvious is that old collapsedView becomes expandedShortcutList. The view hidden at the end of that animation is the expanded shortcut list, so the old name probably described it wrongly. I still need to check the layout to confirm the correspondence, and to confirm that sliderLayout and lensButtonLayout are the containers the old fields pointed to, not children of them. Any other users of these binding fields in the zoom view or presenter will need the same rename.

The neighbouring preset menu presenters are being moved to the shared ViewVisibilityEventManager at the same time. That work is independent of this file. A test should check three things. After each hide animation ends, the intended view is INVISIBLE, and alpha is 0 for the shortcut and slider cases. On a show start, the slider layout and the lens button layout have alpha 0 before they become visible. The slider drag cleanup still runs on a completed hide.